In DefaultWizardPageAdapter, a watermark supplied to the wizard page is silently ignored. The page only ever shows the default small banner. When a caller provides a watermark, that image should appear in its place. The default banner should still be used when no watermark is given.

Right now the watermark label, wmLabel, gets an icon only in the branch where waterMark is null. There it loads VRTSSmallBanner1.gif through VxVmCommon.images.getClass().getResource. When waterMark is non-null, nothing sets the icon, so the label stays empty. The comment even says a set watermark is not used here. So anyone who passes their own image sees no banner at all, not even the default one.

The smallest fix is an else branch that sets waterMark as the label's icon, plus a comment that matches the new behaviour. I keep the existing null check and the default-resource path as they are. The default-banner case is unchanged, including its dependence on the resource resolving relative to the runtime class. A test should check two cases: a page built with a non-null watermark shows exactly that icon on wmLabel, and a page built with a null watermark still gets the default banner icon.